When the server can't be reached, the dashboard's feed load and the add-post screen leave their "Please wait" dialog on screen for good. Posting gives no feedback at all, so the user is stuck. Pausing and resuming the dashboard also seems to start a fresh set of network threads each time. In the post feed, recycled rows keep the premium GIF from an earlier gold post when they later show an ordinary one. I'd like offline failures to close the dialog and, for posting, show "Please try again !!!" without leaving the screen. Repeated resumes should reuse one queue, and rebound rows should show only their own post's state.

In AddPostFragment the error listener for the post request only logs the VolleyError. The progressDialog that was shown before the request stays up, and the user gets no message. On every click the fragment also calls Volley.newRequestQueue, which starts another set of NetworkDispatcher threads each time. The dashboard's feed request probably fails the same way: its error path likely never dismisses its dialog. Its repeated pause/resume probably builds a new RequestQueue in onResume, so the thread count grows with each cycle. I still need to check DashboardActivity to confirm both.

For the fragment, the error listener should call progressDialog.dismiss() and show a "Please try again !!!" toast. It should not navigate anywhere, so the user stays on the form and can retry. The queue becomes a field, postRequestQueue, created lazily on first use and reused after that. I prefer one lazily held queue per screen over a new queue per request. A queue per call is the pattern that leaks dispatcher threads, and this is the smallest change that stops it without reworking how every screen talks to Volley. The same dismiss-on-error and single-queue treatment belongs in the dashboard's feed loading, and in the other screens touched alongside it, such as RegisterActivity.

The feed's recycling bug is in PostListAdapter's bind logic. It probably sets the premium GIF on iv_premium_gif only for gold posts and never clears it otherwise. A ViewHolder that once showed a gold post keeps its drawable when it is rebound to a normal one. The fix is an explicit else branch that clears the image. ChatAdapter has the same flaw with the own-message background, so it gets the matching fix.

The edge cases are mostly about timing. The dialog must be dismissed even when the error arrives after retries, so the dismiss has to sit in onErrorResponse itself. The failed post must not start any activity. Resume cycles must not add threads even before any request has been sent, which means the dashboard should create its queue once rather than on every resume.

In AdsTest I'll add a test that logs in, stops the server, and builds DashboardActivity through an ActivityController. It waits until ShadowDialog's latest dialog is no longer showing, counts NetworkDispatcher threads, runs pause/resume twice, and asserts the count is unchanged. It then opens the add-post form, types text, clicks btn_post, waits for the dialog to close, and checks the latest toast is "Please try again !!!" and that peekNextStartedActivity is null. In the existing like test, I'll rebind the gold row's ViewHolder at position 1 to position 0 and assert that iv_premium_gif has no drawable.